In the choose-attribute dialog, when an attribute row gets rebound (for example after the list is refreshed), it stops highlighting the value the user already picked. The row should keep showing the stored selection, so the highlight matches what will be added to the cart.

In AttributeAdapter's bind, every bind builds a fresh AttributeValuesAdapter for the attribute and hands it to rvAttributeValues. That new adapter starts with its default selectedPos. The user's choice still lives in cartAttributes, so after a notifyDataSetChanged the row looks unselected even though the value will still be sent. Rather than caching adapters per row, I'll seed the new adapter from cartAttributes. For each entry, I walk the attribute's getAttribute_values(). When the entry's id equals the attribute's id and its value string equals the value's id as a string, I set adapter.selectedPos to that index. I do this before setAdapter, so the first layout is already correct.

When nothing matches, selectedPos keeps its default. The value comparison is a string compare, so it depends on how the stored value is formatted. I should check that it is written with String.valueOf of the id. The test picks the second value of the second attribute, calls notifyDataSetChanged on the attributes list, and asserts that value's txtAttributeValue text is the White colour.